The WebSocket handshake class that adds the GCM registration ID header is written against opaque single-letter library names such as `c_2`, `a_2`, `b_2` and `a(...)`. Readers cannot tell which Java-WebSocket hooks it overrides. It should use the library's real public types and method names, with the same behaviour as now, so it reads clearly and stays in line with the rest of the WebSocket code.

Today GcmHandshake extends `org.java_websocket.b.c_2` and overrides two members. The first is `a(b_2 request)`, which calls the super implementation, then adds "X-GCM-Registration-ID" through `request.a(...)` when `gcmId` is non-null, and returns the request. The second is `a()`, which returns a fresh `GcmHandshake(gcmId)`. From usage, these match Java-WebSocket's Draft_17, `postProcessHandshakeRequestAsClient(ClientHandshakeBuilder)`, `put` on the builder, and `copyInstance()` returning `Draft`. DefaultWebSocket is moving to `WebSocketClient` and `Draft` in the same effort, so this class has to match, because its `connect` now takes a `Draft`.

I keep the logic exactly as it is. Base fields are set first, the header is added only when the ID exists, and the copy keeps the same ID, so every reconnect through the copied draft sends the header when the ID exists. Getting the override signatures right matters most. If a name or parameter type is off, `@Override` fails to compile instead of silently not hooking in. Callers that construct GcmHandshake and pass it to `connect` probably need checking. A test should confirm the header is present with a non-null ID, absent with null, and still present on a `copyInstance()` result.